The variant option adapter loads swatch images through Glide with chained calls named `.a(...)` and `.K(...)`. From those names you cannot tell that they apply request options and attach a load listener. That makes the image-loading paths hard to read and review, and easy to break. The chains should use Glide's readable public method names and keep exactly the same loading and error-reporting behavior.

Three places in this adapter build a Glide request. Each one calls `Glide.with(view!!.context).load(image)`, then passes an options object built from `eb.f_2(0).f(DiskCacheStrategy.RESOURCE)` into `.a(...)`, then passes an error-handling object into `.K(...)`. The handlers are `PdpImageLoadErrorHandler`, `ImageLoadFailureNotifier` and `ImageLoadFailureReporter`, each built with `cache` and `image`. The names `a` and `K` hide intent. Given what goes into them, they are the request builder's `apply` (request options) and `listener` (request listener) calls, so I'll rename them to those. I'm only changing the method names; the arguments and the call order stay as they are.

I'm leaving the other unclear calls alone for now: `eb.f_2(0).f(...)`, `.A(va.a0_2(8), true)` in two of the chains, and the `view!!` dereference. Renaming them needs a separate look at what they map to. Because this works only if `apply` and `listener` exist with matching signatures, I'll check that the Glide request builder type this code resolves against exposes them. Other files probably need the same renaming. A test should show that a failed load still reaches each handler with its `cache` and `image`, and that the disk cache strategy stays `RESOURCE`.